The notification bus holder declares its bus and thread policy with unclear names (com.squareup.a.b_2, i.a) that are not the event library's real public types. Callers cannot rely on the library's own API to post events. The holder should expose the library's real bus type.

Today the holder keeps a static field of type com.squareup.a.b_2 and builds it lazily in getBus with the argument i.a. Those names are unclear and do not match the Otto API the project depends on. Callers therefore end up posting through odd methods such as c(...) or notifyError(...). I will type the field and getBus as com.squareup.otto.Bus and construct it with ThreadEnforcer.ANY. I choose ANY, not the main-thread enforcer, because events probably get posted from Firebase messaging callbacks and job-service listeners that are not on the main thread. A main-thread enforcer would throw there.

The lazy creation, the paused flag and the pause count stay as they are. Every caller then has to switch to Bus.post. Push notifications, the push-token event and the invalid-client error all need a look, along with any subscriber registration. A test should pin down three things: repeated getBus calls return the same instance, a post from a background thread reaches a registered subscriber, and nothing throws.